On the report screen, the shared static field that records which report type was picked last is named `detailType`. That name suggests a detail view, not a report type, which misleads anyone reading the screen or code that uses it. Give it a name that matches what it holds, with behaviour unchanged.

`Report` declares `public static String userName, detailType`. The comment above them notes that these are shared by every instance and keep their last value after the screen closes. In `onClick`, `detailType = currentType` is assigned just before `openReportList(currentType)`. So the field always holds the report type being opened. Its name says "detail", which does not match that. The comment at the assignment also notes that `ReportList` reads the intent extra, not this static copy.

I could drop the field entirely, since `ReportList` does not use it. But it is public and static, and I have not yet checked every other class that might read it. A plain rename to `reportType` keeps the same value and lifetime, with less risk.

The field comment has to change with it. Any outside reference to `Report.detailType` needs a project-wide search and an update, or the build breaks.

A test should confirm two things. After a click, the static field equals `currentType`. `ReportList` still receives the type through the intent, as before.